The sign-in presenter cannot ask its view to do several things the screen needs. It cannot hold a subscription until the screen stops, and it cannot handle "join now" or the reset-password link. It also cannot set the booking or login screen name, report bad credentials, or move on after a successful sign-in. Without these the sign-in flow cannot be completed.

Today ISignInView extends IFormView. Beyond the form basics it offers only a few things: the validity checks such as isPasswordValid, onCredentialsSaved, and a default isBooking that answers through isEmailValid. The presenter probably needs more than that. It needs somewhere to park Rx subscriptions so they end with the screen. It needs hooks for the join-now and reset-password clicks, and a way to set the screen name for the booking and login cases. It also needs separate outcomes for invalid credentials and for success. I will add these as plain abstract methods. subscribeOnStop takes an io.reactivex Disposable, so the import comes in.

I could give them default no-op bodies, the way isBooking has a default. I won't, because a silent no-op would hide an implementer that never wires the behaviour up. The catch is that every class implementing ISignInView must now override all seven methods. The registration activity is one of these. Which of its existing calls each override should forward to still needs a careful look. Tests should check three things. A successful validateCredentials should lead to loadNextScreen, and rejected credentials to showInvalidCredentialsMessage. Anything passed to subscribeOnStop should be disposed when the screen stops.